Impression and external-report requests still hand their payloads back as a loose params type, so each one's execute casts the built payload to its own class. A subclass that returns a different params type fails only at runtime with ClassCastException. The wanted outcome is that each request's payload and builder chaining are typed to the concrete request, so a mismatch fails to compile.

LatencyRequest already declares TRequest and TPayload, but it extends BaseApiRequest raw, so the generics stop there. withLatency has to cast self() to TRequest. The five-argument buildPayload override returns TPayload only on its own. ImpressionApiRequest and ExternalReportApiRequest extend LatencyRequest raw too, so their buildPayloadWithLatency returns LatencyRequest.Params, and execute casts buildPayload() to ImpressionPayload or ExternalReportPayload. The comments there admit the cast depends on nothing overriding the payload method with another type.

I'll pass the type parameters through to the now-generic BaseApiRequest. Then self() returns TRequest with no cast, and the hook I override becomes createPayload, which is probably what the generic base calls to back buildPayload(). Parameterizing both subclasses lets their buildPayloadWithLatency return the concrete payload, and execute can drop both casts. ExternalReportApiRequest also needs Set<String> in place of its raw Set parameter. Other subclasses of LatencyRequest or BaseApiRequest still need a look. Tests should check that withLatency chains keep the concrete type, that latency reaches the payload, and that a null payload still skips the report.